Many activities have a private helper named onInvite whose job has nothing to do with inviting. In the collector badge group list screen, it builds the page URI used to open that screen. The misleading name makes the code harder to read and maintain, so each such helper should carry a name that says what it does.

In CollectorBadgeGroupListActivity, the static opener builds an ACTION_VIEW intent and sets its data from onInvite(). That private static method uses a Uri.Builder to assemble the page address, with the scheme taken from R.string.schema_page. The name suggests an invite callback, but the method only constructs a URI. I'll rename it to buildPageUri, which matches what it returns and the name I'm giving the same helper in CollectorHomeActivity.

This is a pure rename. The method stays private and static, keeps its return type, and its body does not change. The only reference to update is the caller inside the try block, so the intent and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. Because it is private, nothing outside the class can call it. I'm not adding a dedicated test. Compiling is enough, plus a quick check that the screen still opens from both Activity and non-Activity contexts.